AppStateSenderFactory stores and passes its thirteen providers as the type a_2 from the Ti package. It is unclear what that type is, and other factories and components in the app already use the standard javax.inject.Provider. The mix makes the dependency wiring harder to read. It also keeps a stray provider type alive that the rest of the codebase is dropping. The factory should accept, hold and pass along the standard Provider type everywhere. Its doc comments should describe that type. The constructor, create and newSender should keep their argument order and behaviour.

Right now the factory keeps thirteen fields, contextProvider through sendQueueProvider, all typed as a_2 imported from Ti. The constructor and the static create method take thirteen a_2 arguments in the same order. create simply forwards them to the constructor. The static newSender takes a Throwable, a Context, an AppConfig and eleven a_2 values, and builds an AppStateSender in that exact order. The doc comments mention a_2 by name three times. The class comment says the factory holds thirteen a_2 providers. The constructor comment warns that swapping two arguments still compiles. The newSender comment says most parameters share the type a_2.

The need comes from consistency across the project. ZonesSortComponent, the permissions wizard component and OrderNotificationsFeatureFactory are being moved to javax.inject.Provider at the same time. If this factory still wanted a_2, the callers that build it would have to hand it a type they no longer use. So the task is a type swap. The Ti import becomes javax.inject.Provider, and every field, parameter and comment that names a_2 moves to Provider. The bodies of the constructor, create and newSender need no change, because they only assign and forward references.

I am keeping the raw, non-generic form. The fields and parameters are untyped a_2 today. Adding type arguments such as Provider<Context> would be more precise. That would also make the swapped-argument hazard in the comments a compile error. But I would have to know the element type of every provider, and AppStateSender's constructor would need matching generic signatures. That is a wider change than a type rename, and any generic types I guessed could be wrong. So I leave generics for later and keep the comments' warning about argument order accurate. I only reword them to say Provider.

The main risk is that AppStateSender's constructor still declares a_2 parameters. newSender passes its Provider values straight through to it, so that constructor has to accept Provider too. Otherwise the code does not compile, or it needs a cast that hides a mismatch. I still need to look at AppStateSender and whatever calls create or newSender. They probably pass a_2 instances today. Any lambda or method reference built as a_2 must become a Provider. The ZonesSortComponent work shows that pattern: its cast of PositionCommandsProvider.create(...)::get moves from a_2 to Provider. I also need to check whether a_2 exposes anything beyond get(). Code reading these fields only calls get(), which Provider supplies, but that is worth confirming before I drop the Ti import.

Context and preferences are a separate case. newSender receives them as a concrete Context and AppConfig, while the factory holds them as providers. The method that resolves them is elsewhere in the class and will probably call get() on contextProvider and preferencesProvider. Raw Provider.get() returns Object, just as the raw a_2 presumably did, so any casts there should keep working. I should still make sure they don't depend on something specific to a_2.

For tests, the thing to pin down is argument order. Build the factory through create with thirteen distinct Provider stubs, each returning a recognisable marker. Then check that the resulting AppStateSender receives each dependency in its intended slot, with the Throwable passed through unchanged. A second check should call newSender directly with distinct Provider instances and confirm the same mapping. That guards against the same-type swap the comments warn about. A compile-level check that callers now pass javax.inject.Provider instances covers the rest.